RoomDetailObserver no longer fits the observer API the rest of the app uses. Its onSubscribe takes an unclear type instead of RxJava's Disposable, and its RoomState post does not match what RoomState now expects. It should compile again and keep posting room-detail updates as before.

Today the observer overrides onSubscribe with a parameter of type g.a.u0.c_2, an unclear name, and ignores it. On a successful result it posts RoomState(current.getRoomId(), current) on the default EventBus. Other ResultObserver subclasses, such as JoinRoomTask and the GroupChatActivity observers, are moving to io.reactivex.disposables.Disposable in onSubscribe. This Kotlin override has to use the same type, or it stops overriding anything. I keep the body empty because this observer never tracked its subscription, and that should not change here.

RoomState probably takes a third boolean now. I pass false explicitly instead of relying on a default. I still need to check what that flag means in RoomState and whether false is the right value for a plain detail refresh. I also need to check whether any other caller constructs RoomState with two arguments. A test should confirm that a successful RoomDetail posts exactly one RoomState carrying the room id, the detail object and false.